Our generated view-binding classes attach and detach click listeners through a static helper in package `o` named `updateItemCount`. The name has nothing to do with what these call sites use it for: wiring a `DebouncingOnClickListener` onto a view and clearing it again in `unbind()`. Anyone reading a binding like the contact-us screen is misled into thinking item counts are being updated. We want that helper to carry a name that matches its role, used consistently by every binding, with no change in click, debounce or unbind behaviour.

Right now every view binding that has a click handler imports `o.updateItemCount` and calls `updateItemCount.asInterface(view, listener)` in its constructor. In `unbind()` it calls the same method again with `null` in place of the listener, then nulls its stored view field. The contact-us binding does this for fourteen views. Eight of them are also fields on the target and six are click sources only. Smaller bindings do it for one view: the RTP terms and disclaimer screens, the feedback form, the feature-disabled screen, the transaction list footer holder, the messaging overlay, and the connecting-to-partner screen. The comment in the feature-disabled binding already calls this "same call as in the constructor, but with null, so the listener no longer holds the fragment." So readers already treat it as the set-or-clear-click-listener entry point. Only the class name says otherwise.

The fix I'm choosing is a rename of the class, to `InstrumentationHooks`. The name says the class is a hook point that click wiring passes through, and it probably fits what the class does elsewhere too. That still needs a look before I settle on it. I'm keeping the method name `asInterface` as is. It is odd too, but renaming it would touch the helper's other callers beyond these bindings, and that belongs in separate work. I also considered dropping the helper and calling `view.setOnClickListener` directly in each binding. I'm rejecting that, because whatever the helper does beyond setting the listener would be silently skipped. The point here is to change only the name and keep the behaviour.

Because this is a rename, every importer has to move in the same change or the build breaks. That means every binding above, plus further files I still need to grep for, including any non-binding code that calls the helper. Where a binding also imports other classes from `o`, such as `PreferenceDialogFragment` in the messaging overlay or `oops` in the connecting-to-partner screen, those imports stay untouched. The helper's own source file has to be renamed to match the class. If anything refers to the class by string, for example keep rules or reflection, that needs checking as well, since the compiler won't catch it.

Behaviour must stay exactly the same. In the contact-us binding, all fourteen listeners share one debounce flag. After one click, any other tap on the screen is dropped until the main thread runs the posted re-enable. Each `doClick` calls through the final constructor parameter `target`, not the field, so nulling `this.target` in `unbind` does not affect a click already in flight. None of that depends on the helper's name, and I'm not touching it. The `unbind` ordering also stays as is: the listener is cleared with `null` first, then the binding field is nulled.

One edge case is bindings whose comments describe the helper by role rather than by name. Those comments stay accurate without edits. Another is the feedback form binding, which also clears a touch listener directly via `setOnTouchListener(null)`. That path doesn't go through the helper and stays as is.

For tests, a clean compile of the whole module is the first check, since it catches any importer I missed. Beyond that, I'd pin down behaviour on one multi-view binding like contact-us:
- After construction, tapping a view calls its handler once.
- A rapid second tap on any of the fourteen views is dropped.
- After `unbind()`, the views hold no click listener and the binding fields are null.
A similar check on one single-button binding, such as the feature-disabled or footer holder, would cover the simpler shape.